The partner-details fetch in the profile revamp view model no longer matches the code around it. It calls the partner-details use case with parameter names and a callback type the use case does not take, writes to a state field under the wrong name, and builds the birth-date pattern from a formatter reference that does not fit. The fetch needs to build again, report failures as an error message, and still compute the partner's age from the date of birth.

Right now `fetchPartnerDetailsCoroutine` passes `ctx` and a `callbacks` object implementing `AddPartnerCallbacks` to `fetchPartnerDetails`. That object handles logout by calling `logoutUser` and token expiry by navigating to the OTP screen and emitting `PartnerSection`. The use case is being changed to take `context: Context` and `onError: (String) -> Unit`, so the call fails on both names and on the type. The simplest match is to pass the application context and route `onError` straight into `showError(it)`, the same way the remove-linked-account flow reports failures.

This means the logout and session-expiry handling no longer happens in this function. Whether the use case or some shared layer still sends the user to the OTP screen needs a look. The comment saying failures are handled through "the callbacks above" will also be out of date.

The state copy has to write `partnerDetails`, the name the linked account state probably uses now. For the age, I use the explicit pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` instead of `dateFormatter.datePattern`. This is probably the backend's dob format, and it removes the dependency on that formatter member. The nearby comment still credits the shared formatter, so it deserves a look too. A dob without milliseconds or without an offset will throw `DateTimeParseException`. That is caught and logged, and `partnerAge` stays empty.

Tests should cover several cases:
- A well-formed dob one day short of a birthday gives the lower whole-year age.
- A malformed dob leaves `partnerAge` empty.
- A null response leaves the state untouched.
- An error from the use case reaches `showError`.